ChallengeAdapter exposes the list it holds only through an oddly named accessor, getChallenges_(), and callers in the app and tests have to go through it. The held list should be reachable in ordinary Kotlin style, read directly off the adapter. The behaviour of sharing the caller's list in place must not change.

Today ChallengeAdapter keeps its list in a private constructor property and hands it out through getChallenges_(), which returns that same ArrayList and not a copy. The trailing underscore is unclear and reads awkwardly. Every caller just wants the list: MainFragment passes it to updateSortOrder after a swap, the test helpers in this fixture, in ArchiveTest and HomeRun, and in the edit challenge test map over it, and the new challenge test reads its first item. The simplest fix is to make the constructor property public (val challenges) and drop the accessor. Wrapping it in a read-only List would break MainFragment and the in-place sharing that the class comment describes, so I keep the ArrayList type.

Every call site has to change together, including homeList here. The KDoc on notifyOnItemsChanged mentions getChallenges_ and needs rewording. The existing tests already check the ids and names through this accessor, so once they are updated to read challenges they should still pin down the list contents without any new tests.